Opening a guide page can put an "unknown error" dialog on top of a page that loads fine, and no spinner shows while the page is being fetched. The error dialog should appear only when loading really fails. While the fetch runs, a visible loading indicator should show, and it should go away once the page or the error is shown.

In collectStateDataFlows, the callback passed to collectStateFlowOnce calls hideLoading first. It then shows the page for PageState.Success and treats every other state as a failure, calling showUnknownError with a retry of getPageDetails. Both showLoading and hideLoading are empty. The listOf(Success, Error) argument probably means the collector keeps running until a terminal state arrives, so the block likely also receives the Loading emission on the way. That Loading lands in the catch-all else and raises the error dialog over a page that then loads normally. This is most likely the cause.

I'll replace the else with explicit branches. Loading calls showLoading. Success and Error each call hideLoading and then show the page or the error. Keeping the current else and just adding a Loading branch above it would still send any other state to the error dialog, which is the mistake I'm fixing. So Error gets its own branch. The indicator needs a view: the binding gets a progressLoading ProgressBar, so the layout needs a view with that id. showLoading and hideLoading toggle it with the kosmo visible and gone helpers. Its starting visibility in the layout needs a look. I also need to check whether a retry from the dialog is still observed after collectStateFlowOnce has finished. The guide test should assert that once the title loads, no dialog is showing.